The home pager fragment is cluttered with explicit casts of the view holder to HomePagerViewHolder, repeated at almost every place it touches the pager, tab layout, progress bar or add-section button. The fragment is already declared generic over a type bounded by HomePagerViewHolder, so the casts add noise, make long lines harder to read and hide the type the class already guarantees. Please clean these up so the fragment uses the holder's fields directly. Behaviour must stay exactly the same. A similar tidy-up of needless casts in neighbouring home and election code is welcome too.

HomePagerFragment is declared as HomePagerFragment<T extends HomePagerFragment.HomePagerViewHolder>, yet nearly every method that touches the view holder wraps getViewHolder() in a cast to HomePagerViewHolder before reading pager, tabLayout, progressBar or addSectionButton, or before calling setTabsVisible. This happens in the load path that calls HomePromptHelper.checkRecommendPrompt, in cross-navigation tab matching, in hideProgress and showProgress, in the tab indicator and title helpers, in setupTabsWithPager, selectTab, setRedDotVisible, styleTabs, the back-press handling, the screen-name check and the foreground reset to the first tab. Some lines, such as the setupWithViewPager call, cast twice in one expression.

Since the class is generic over T bounded by HomePagerViewHolder, getViewHolder() probably already returns T through the base fragment. That is worth a quick confirm before editing. If it does, the members are reachable without a cast, and the cast is a leftover that only makes the code look as if the holder type were uncertain. Under erasure T becomes HomePagerViewHolder, so the compiler adds the same runtime check at each call site that the explicit cast did. Dropping the casts therefore changes only how the source reads, not the bytecode's behaviour.

I could pull the holder into a local variable in each method, which would also shorten the lines. But that changes the shape of methods like hideProgress, showProgress and setTabTitle, where the null check and the access sit on one line. The aim here is a mechanical tidy-up reviewers can check at a glance. I could also change the base class's return type, but that reaches beyond this file and is unnecessary if it already returns T. So I remove each cast in place and leave everything else alone.

The null guards stay where they are. hideProgress, showProgress, setTabTitle, the tab indicator runnable and the more-tab visibility check keep their getViewHolder() == null or != null tests, and the methods that never checked for null, such as selectTab, styleTabs and the back-press handler, still do not. The bounds checks against getTabCount() stay exactly as they are: position >= tabCount in setTabTitle, tabCount <= tabPosition in the indicator code, and styling only when adapter.getCount() > 0. The pager indices 0, 1 and getCount() - 1 are also unchanged. A cast on null never threw, so removing it cannot move any failure point.

The same kind of clean-up goes into neighbouring code. In HomeFragment the (View) cast around progressBar goes away, probably because the field is already a View subtype; that should be checked. In CubeWidgetCubePager the (Object) cast on the null passed to Field.get is unneeded because get takes a single Object parameter, not varargs. In ElectionHomeAdapter the casts to MediaLink, SeatSummary and MatchResults on list elements go away, which relies on getHomeCtas() and getItems() being generically typed. That also needs confirming, or the build will tell me.

There is no new behaviour, so the main check is that everything compiles without the casts, which confirms the declared types. Beyond that, existing coverage of the home tabs should still hold: cross-navigation selects the case-insensitively matching tab, back on a non-first tab returns to tab 0, the screen name is suppressed while the last page shows, and the progress bar hides and shows correctly when the holder is present or null.